On the "not installed apps" screen, tapping the "load more" footer row can crash the activity, because the tap is treated as a tap on an app. The loading indicator can also stay on screen forever when the server returns a non-success result or malformed JSON. Taps on the footer should do nothing, and the loading view should always go away once a response has been handled. The list should also keep a sensible size when the list-count branch that sets an explicit height is not taken.

Right now onItemClick casts appList.get(position) to AppListItem without checking the position. The list view has a footer for paging, so its position is at or past appList.size(), and that lookup throws. An early return when position >= appList.size() is the simplest fix. Comparing against the adapter count would work too, but appList is the exact list being indexed, so bounding by its size matches the failure directly.

In the response handler, loadingLayout is only hidden somewhere inside the success path. When the result check fails, or a JSONException is caught, nothing hides it. The spinner stays up and the screen looks frozen. I'll hide it in the outer else branch and in the catch block as well.

Separately, the layout code sets an explicit height of listCount * 105 only in one branch. Otherwise the listView keeps whatever params it had before. I'll give it FILL_PARENT in both directions in the else branch so a previous fixed height doesn't carry over.

A test should check three things. A footer tap does nothing. A failed response leaves loadingLayout gone. Malformed JSON also leaves loadingLayout gone.